The hangman view model is hard to read and no longer matches the rest of the project. Its observable fields use a one-letter type, and values are read and written through single-letter calls. The Puzzle fields, the word-count lookup, the language lookup and the hint/boost helpers on `w` are also referenced under names the surrounding code no longer uses. I want the model written against the standard lifecycle API and the current names of those collaborators, with no change in behaviour, so the class builds alongside the updated playboard listeners and can be maintained.

Right now every observable in the view model, such as gameState, displayText, status, chances, progressValues, counterValues, animatedValues, animatedCount, lastChoice, lifeLimit and busy, is declared with the type `n` from androidx.lifecycle. It is driven through `j`, `d` and `k`. From how they are used, `j` is a synchronous write, `d` a read and `k` a write made from the animator callbacks. Those calls match `setValue`, `getValue` and `postValue` on `MutableLiveData`, so I am switching the import, the field types and the constructors to that class. I am also mapping each call to its named counterpart.

The distinction between `j` and `k` matters, so I will not collapse them into a single setter. The per-frame update listener in animateValues and its onAnimationEnd both use `k` today. Those stay as `postValue`. Every other write, including the `animatedValues.j(end)` branch taken when start equals finish, stays synchronous as `setValue`. The order of operations must not shift either. refreshValues still runs before the status-3 branch edits slot 2 of animatedValues. The constructor still sets keys before anything reaches countWrongLetters.

The collaborators have moved on too. On `w`, the calls `j`, `i`, `d`, `y`, `c`, `w`, `v` and `o` become getHintCounts, getSessionCount, addBonus, getBoostCount, addHints, isFeatureEnabled, getBonusCount and getBonusHints. The javadoc comments that quote the old names need the same update, or they will point at methods nobody can find. The saved-game check reads three Puzzle fields, wordIndex, language and word, which become levelId, packVersion and letters. The same check calls getWordCount and getLanguage, which become DatabaseMgr's getSavedWordCount and LanguageManager's getLanguageIndex. The counter lookup passed to `t.c` now reads `hintCount` where it read `category`. I still need to check that packVersion and getLanguageIndex have comparable types, so that the `==` keeps its meaning. The `t.c` and `h.c`/`h.j` helpers keep their current names; their names are unclear, but renaming them is outside this task.

Some alternatives are possible but worse. I could keep `n` and add readable wrapper methods, but the playboard listeners already reach into these public fields and are being moved to `MutableLiveData`, `getValue` and `setValue`. One of them even declares a local of type `androidx.lifecycle.MutableLiveData<Puzzle>` taken from `gameState`. The fields therefore have to carry the real type, and a wrapper would only put the mismatch somewhere else.

There are edge cases to keep unchanged. countWrongLetters still returns early while displayText holds null. getLifeLimit still falls back to the session count until lifeLimit is set. updateStatus still logs and leaves status alone when animatedValues or lifeLimit is missing. The extra-chance branch still checks chances for null and for the value 6 before decrementing. The constructor still calls reset(false) when the restored state fails the consistency test: status at most 3 with six or more wrong letters, or status above 3 with fewer than six. In save, csh.vm_PBVM_005 is still written only while status is 3 and unset, and removed otherwise.

A test should restore a saved game with a valid puzzle and check that status, displayText, chances and counterValues come back as stored. It should also cover restores with an out-of-range levelId, a different language index or empty letters, each of which must lead to a fresh game. Another test should run animateValues with different start and end values and confirm that animatedValues finishes at the full end array. Last, a reset under each session count should show the first letter revealed only in modes 1 and 2.